InputLock keeps a public, mutable priority field that is set after the mutex is taken and cleared on unlock. That leaks state that nobody should depend on. The lock should expose only locking, unlocking and whether it is currently held.

Right now InputLock.lock runs a suspend block that acquires the mutex and then writes the passed InputPriority into a @JvmField var priority. unlock clears that field before releasing the mutex. The field is public and writable, and the only consumer I expect to read it is the test that asserts PreventUserInput after the lambda starts. The value adds no behaviour: nothing in the lock branches on it. I'll drop the field and keep the priority parameter so the lock(priority, completion) signature stays intact for callers. lock becomes a plain mutex.lock() and unlock a direct mutex.unlock().

Tests that read lock.priority have to switch to lock.isLocked(). This matches the same tightening elsewhere, where raw mutex and gate fields become private. A test should confirm the lock is held while the transition runs and released afterwards. It should also cover a resume with a failure while the lock is held, to show the exception reaches the completion and the lock ends up free.